The equals method of ShortsUploadInfo compares creationSurfaces through agbj.aM, a helper whose name is unclear. Elsewhere in the codebase, equality and validation checks go through readable Checks helpers. This comparison should use the same shared equality helper, so readers can see that it matches the hashCode contract.

Right now equals compares surfaces with shortsUploadInfo.creationSurfaces by calling agbj.aM when surfaces is non-null. When surfaces is null, it requires the other side to be null too. The comment above that call warns that hashCode uses surfaces.hashCode(), so whatever helper equals relies on has to agree with it. Other call sites are moving to Checks.areEqual, for example the timestamp comparison in DeferredActionCallable2. I'm switching this one to the same helper rather than leaving an unreadable one-off.

The null-check ternary stays exactly as it is. The only thing I'm changing is which helper runs when surfaces is non-null. Before I swap it, I need to confirm that Checks.areEqual behaves the same as agbj.aM for this collection type. If it differs, for instance by comparing identity or ignoring order, equal objects could stop hashing alike. A test should check that two ShortsUploadInfo instances with equal, distinct surfaces collections are equal and share a hashCode, and that a null surfaces field only matches another null.